PercentileTracker's add method and its median lookup use opaque names: the parameters are n and n2, and the locals are n3, n, and m. A reader has to work out that n is the sample value, n2 its weight, n3 the weight above the 2000 cap, and m a running weight total. I want these given descriptive names so the trimming and median logic can be read directly. Behaviour must not change at all. This follows the same naming cleanup being done in the continuation classes.

The add method takes a float and an int. The float is stored as the sample's value and the int as its weight, and the int is added to totalWeight. While totalWeight is above 2000, the method computes the overshoot and looks at the first sample. If that sample's weight is no more than the overshoot, it is removed and put back in the pool. Otherwise its weight is reduced by the overshoot and totalWeight drops by the same amount. The median lookup sets a target of half of totalWeight, sums weights in list order, and returns the first value where the sum reaches that target.

I'm only renaming things: n becomes value, n2 becomes sampleWeight, n3 becomes excess, and in the median, n becomes half and m becomes cumulative. I'm keeping the names sample and weight because they already read well. I'm choosing sampleWeight so the parameter doesn't look like the existing local weight, which holds the first sample's weight inside the loop. Every comparison stays exactly as it is, including weight <= excess and cumulative >= half. The existing comments already describe the behaviour with worked numbers, so they stay too.

Tests should keep passing without changes. It is still worth pinning down the documented examples. Pushing the total to 2030 with a first weight of 50 should leave that weight at 20 and the total at 2000. Weights 600, 800 and 600 should give the second sample as the median. The case where a sample's weight exactly equals the excess should remove the sample.